The playlist manager gets several things wrong around loading, expanding, saving and cancelling. A load that the loader reports as failed returns null without setting any status, so screens never see ERROR_LOADING. When a cancel arrives before expansion, the manager reports CANCELLED_EXPANDING but then carries on with the request. When expansion succeeds, AudioService is told about the pre-expansion playlist. A cancel that arrives during a save also cancels the save. Status, service and broadcasts should all agree, and a cancel should never cut a save short.

In loadPlaylist, the loader's result is read only when it is neither cancelled nor failed. A failed loader leaves the status where it was, and the Javadoc states this: "except cancel or failure reported by the loader itself". I want a failed load to set PlaylistStatus.ERROR_LOADING, the same as an I/O error does, and only a cancel to leave the status alone. The Javadoc changes with it. The expansion path has two separate faults. In the cancelled branch, the code sets CANCELLED_EXPANDING, calls sendError and nulls expandedPlaylist, then keeps going. The later check only asks whether this.expander is null or not cancelled, so if the cancel came before any expander existed, the rest of the handler probably runs anyway. The right fix is to return straight after the error, not to add more guards further down. The other fault is in the EXPANDED branch, which passes loadedPlaylist to AudioService.onPlaylistExpanded. That is the wrong object, so the service gets expandedPlaylist, the same one the broadcast carries.

The cancel action sets cancelRequested and forces the loader's cancelMode to CANCEL whenever a loader exists. While the status is SAVING, that loader is probably the one doing the write, so a user's cancel could abort a save partway through. I leave cancelRequested and the expander handling as they are. I only skip touching the loader's cancelMode when status is SAVING. Putting this check at the point of cancelling is simpler than having the save path undo the cancel mode afterwards.

The other four playlist managers, 446942, 446947, 446939 and 446951, have the same four faults. They need the same fixes so they behave alike.

The parameterized PlaylistManagerTest runs all five managers as Android starts them, and it should pin down four things. A loader that reports failure leads to ERROR_LOADING. A cancel before expansion leaves CANCELLED_EXPANDING with a single error broadcast and no PLAYLIST_EXPANDED broadcast. AudioService receives the expanded playlist, not the placeholder. A cancel sent during SAVING still lets the save finish.